When a channel row is dragged to reorder channels and the move jumps more than one row at a time, the saved channel order no longer matches what the list shows. After a drag, the underlying list should hold exactly the order the user sees on screen.

In the ItemTouchHelper onMove callback of CWChannelManager, I record toPosition and then call Collections.swap on list between the dragged holder's adapter position and the target's. After that I tell mCWChannelAdapter to notifyItemMoved and set isDataChange. The existing comment assumes onMove fires once per neighbour, so a drag is a chain of adjacent swaps. That assumption fails when the target is more than one row away, for example after a fast drag. In that case, swap exchanges only the two endpoints, but notifyItemMoved shifts every row in between. The adapter display and the data then diverge.

The fix is to move the element instead of swapping it. I remove it at the holder's position and insert it at the target's position. For adjacent rows this gives the same result as a swap, and for distant rows it matches notifyItemMoved's semantics. The notify call stays as it is, and toPosition still ends at the drop row. A test should drag from index 0 straight to index 3 in one onMove call. It should then assert that the list reads 1,2,3,0 rather than 3,1,2,0, and that a chain of adjacent moves gives the same final order.